When the loader hands the video scan screen a cursor it has already delivered, for example after the view is recreated, the screen skips it. The list can then come up empty or stale. Every delivery should show the cursor's full contents, with no duplicated items.

Right now the load-finished path treats any cursor whose position is not -1 as already walked and returns early after markStep. That guard exists to stop a redelivered cursor from adding every item a second time. But a redelivered cursor is exactly the case where the fragment may need the data again. If the view or adapter was rebuilt, the early return leaves nothing to show.

The method already builds its results in a local that shadows the field and is copied to the field only at the end. So re-parsing probably yields a fresh list rather than appending to the old one. That makes the duplication guard unnecessary, and I still want to confirm it. I will keep only the null check and call cursor.moveToPosition(-1) before the walk, so iteration always starts from the top. The lastDate grouping then begins cleanly as well. An empty cursor still rewinds without trouble.

A test should deliver the same cursor twice and check that the list holds each item exactly once after the second delivery, and is not empty.